PlusDatabase_Impl does not line up with the Room runtime it extends. Its overrides go by names and types that Room does not expect: a table change tracker instead of Room's invalidation tracker, a homegrown open delegate type, helper-based Kotlin class lookups, and auto-migration and type-converter hooks under different names and signatures. As a result, Room cannot reliably find the schema hooks for this database, including the 1→2 auto-migration, the watched tables and the DAO converter map. The sibling database implementations are being brought in line with Room's abstract API in the same pass, and this one needs the same treatment. Behaviour must stay as it is.

Right now PlusDatabase_Impl overrides getAutoMigrations(LinkedHashMap), createTableChangeTracker(), createOpenDelegate() returning OpenDelegate, getAutoMigrationSpecs() and getTypeConverterClasses(). The content of these hooks is fine. The auto-migration list holds one VersionMigration(1, 2, (byte) 12). The tracker watches read_time_events, read_issues, title_data and issue_urls. The open delegate is a DatabaseOpenDelegate wrapping this. The spec set is empty. Each of the four DAOs (PlusIssueDao, PlusUserDao, BookmarkDao, PlusHistoryDao) maps to EmptyCollections.EMPTY_LIST. The trouble is the names and types. Because PlusDatabase extends Room's RoomDatabase, the overrides have to match Room's own abstract methods.

So I'm renaming and retyping each hook to the Room API. getAutoMigrations becomes createAutoMigrations, and it takes a Map instead of a LinkedHashMap so it matches the broader parameter type. createTableChangeTracker becomes createInvalidationTracker and returns androidx.room.InvalidationTracker. createOpenDelegate keeps its name but returns RoomOpenDelegate. getAutoMigrationSpecs becomes getRequiredAutoMigrationSpecClasses. getTypeConverterClasses becomes getRequiredTypeConverterClasses and returns Map. The Kotlin class keys come from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass in place of ReflectionHelper.kotlinClass. That gives me KClass keys of the kind Room expects, so I don't have to rely on a local helper whose return type may not match. The unused imports (OpenDelegate, ReflectionHelper, TableChangeTracker) go, and Map, InvalidationTracker, RoomOpenDelegate and Reflection come in.

One option is to keep the old methods and add thin Room-named overrides that delegate to them. I'm not doing that, because it leaves two names for every hook and makes it easy for the table lists to drift. A straight rename is simpler. The sibling implementations (PlusFeaturedDatabase_Impl, BookmarksDatabase_Impl) get the same rename, and BookmarksDatabase widens its migration constants to Room's Migration type. This file should follow the same pattern so the three stay consistent.

There are some edge cases. For createOpenDelegate to still compile, DatabaseOpenDelegate has to be a RoomOpenDelegate subtype. The same goes for VersionMigration, which needs to be something Room's auto-migration list accepts. I still need to check both classes. The comment ties the tracked tables to clearAllTables, so the four names must stay exactly as they are and in the same order. I'm only switching the constructor to InvalidationTracker with the same arguments. Using Map for the parameter only widens what callers can pass. The body ignores it, so nothing changes. The DAO accessors and the clearAllTables body need a look too, in case they reference the old tracker or helper types. Anything else that called getAutoMigrations or getTypeConverterClasses by the old names needs updating as well.

For tests, I'd open the database through Room's builder and check that createAutoMigrations returns exactly one migration from 1 to 2. I'd also check that the invalidation tracker reacts to writes on each of the four tables, and that getRequiredTypeConverterClasses has exactly the four DAO KClass keys, each mapped to an empty list. A migration test that upgrades a version-1 schema to version 2 would confirm that Room actually picks up the auto-migration through the renamed hook.